The usage-stats screen's click listener still posts its "Z_open_click" and "consume_detect_optimization_button" events through the old analytics tracker. Other battery and settings listeners are moving off that class. This one should post through the same message channel as them, so events keep arriving.

UsageStatsClickListener switches on its type. Case 0 posts "Z_open_click" and then launches the usage-access settings intent through the fragment's activityResultLauncher. Case 1 posts "consume_detect_optimization_button" and shows UsageStatsLoadFragment in the host activity. Both posts go through AnalyticsTracker.Companion.getInstance(), from the app.core.binding.modules.message package. Neighbouring code, including UsageStatsFragment itself, is switching to MessageGateway in that same package. Keeping this file on the old tracker would leave it as a straggler on a type that is probably going away.

The fix is to swap the import and both call sites to MessageGateway, keeping the Companion.getInstance() form this file already uses. Some other listeners call getInstance() directly on the class, so that difference in form still needs a look. Event strings and navigation stay untouched. A test should check that each branch still posts exactly its own event name before its existing action runs.